ItemRecord, and the other message classes in this package, extend GeneratedMessage, implement MessageOrBuilder, and clear a memoizedFlags field. These types do not fit the protobuf lite runtime. The classes should build and register their default instances against the standard com.google.protobuf lite API.

Right now ItemRecord extends GeneratedMessage and implements MessageOrBuilder. Both are named without any import. Its static initializer creates DEFAULT_INSTANCE, masks memoizedFlags with 0x7fffffff, and puts the instance into GeneratedMessage.defaultInstances. In the protobuf lite runtime that bookkeeping belongs to GeneratedMessageLite, and the field that carries the high-bit marker is memoizedSerializedSize. The class should therefore use those names. Keeping the current ones would leave it tied to a base type whose origin and contract are unclear.

I'll add imports for GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. I'll switch the superclass and the interface, and point the static block at memoizedSerializedSize and GeneratedMessageLite.defaultInstances. The 0x7fffffff mask stays as it is. ProtoList on extras still needs a look, to confirm it fits lite's list types. The same conversion also applies to ConfigRecord, GroupRecord, IntListPair, GeoPoint and the rest, and in GeoPoint and ComplicationData2 InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. A test should check that the default instance is registered and can be looked up, and that parsing round-trips.